When an offline package fails to download or unzip, the app still records the update time, so later launches skip the download and the content stays broken. The update time should be saved only when every archive has actually been extracted, so a failed update is retried on the next launch.

Right now AsyncUnZipTask.workToDo loops over unziplist and calls ZipUtil.unZipFile for each non-null entry, ignoring the outcome. ZipUtil returns nothing: it prints the stack trace on a missing file or IO error and returns quietly on null paths. In NileWelcomeActivity, LASTUPDATETIME is written right after executeUnZip returns, which is before onComplete and regardless of success. I want ZipUtil.unZipFile to return a boolean and the task to combine the results in a protected field, unzipped, that starts true and is AND-ed with each result. That way a subclass's onComplete can check it and save the preference only on full success.

Null entries in the list are still skipped and do not affect the flag. A null path inside ZipUtil counts as failure. AND-ing keeps going after a failure, so the other archives still get extracted. A test should check that any single failing archive leaves unzipped false. It should also check that it stays true when every archive extracts.